The Realm transaction classes, SeriesRecentUpdate among them, implement an interface named io.realm.x_2 through a method j that takes an io.realm.y_2. These names are unclear and hard to maintain. They should use Realm's readable transaction interface, so the code is understandable and callers need no casts.

SeriesRecentUpdate implements io.realm.x_2 and overrides j(io.realm.y_2). Inside, it looks up a SeriesModel by "name" through e_2.c and sets its recent flag. Those type and method names tell a reader nothing. Several sibling transactions follow the same pattern: ResumeMovieTransaction, ResumeSeriesTransaction, ResponseSaveTransaction, ReplaceListTransaction and FlagByNameTransaction. I'll switch all of them to Realm.Transaction and its execute(Realm) method. The bodies stay the same, including the lookup through e_2.c.

I'm not renaming members like G or B inside Realm for now. That is a larger sweep. This change only needs the interface and its single method to match. In NetworkCallback, the casts to x_2 passed to realm.B become unnecessary once these classes implement Realm.Transaction, so I'll drop them along with the import. That only compiles if B accepts Realm.Transaction, which still needs a check. Any other code that refers to x_2, y_2 or calls j directly also needs a look. A test should confirm that running this transaction against a Realm holding a series with the given name updates its recent flag. When no series matches, it should do nothing.